When a user taps the positive button in the rate prompt on a device where nothing can open the fixed market link, the fallback tries another market link, which has the same problem and probably fails again. Such users should instead land on the store's web page for this app in a browser, so rating still works without the store app installed.

Right now the positive button marks ratemode, then tries a market:// link built from the fixed package id. If that throws ActivityNotFoundException, it retries with another market:// link, this time using the activity's own package name. The scheme is unchanged, so if no app took the first market link, the retry most likely throws too. That means a crash, or at least the dialog never gets dismissed and the activity never finishes. The fix is to change only the fallback so it opens the store's http web page for getPackageName(), which any browser can handle. The first attempt still uses the fixed id, and the comment above it needs to describe the new fallback. I'm choosing an http URL over a second retry or a chooser because it's the one thing that reliably resolves on most devices.

The test needs to reproduce this exact case. With checkActivities turned on, I register a browser activity that accepts only VIEW intents with an http scheme. That leaves the market link unresolved, so the exception path runs. I push ratenum to 6 so the prompt appears after back, click positive, idle the looper, and then assert two things: the next started activity's data has the http scheme, and the activity is finishing.